When the past campaigns list loads its next page, the list does not reliably show the new entries. The adapter reports the appended rows as changed rather than inserted, and with a count that grows with the whole list instead of the size of the new page. This can leave the view out of step with its data: rows are missing, or the list jumps near the loading row at the bottom. Appending a page should show exactly the new rows, after the existing ones, like the other paged lists on the home screens.

Today WangqiAdapter.setMoreData records the old size, appends the new page to mList, and then calls notifyItemRangeChanged(size, this.mList.size() - 1). That is wrong in two ways. First, the rows are new, so a "changed" notice tells the RecyclerView to rebind positions it believes already exist, when those rows have just been added. Second, the second argument is an item count, but it gets the last index of the grown list. After 10 items plus 5 more, it claims 14 rows changed starting at 10. The list probably has a loading row below the items too, so the view's idea of the item count drifts away from the real one.

The fix is to report an insertion at the old size, counted by the page just added: notifyItemRangeInserted(size, mList.size()). Here mList means the parameter, not the field. Calling notifyDataSetChanged would also be correct, but it drops animations and rebinds everything, and the other paged adapters already report precise insertions. Starting at the old size means the new rows go in ahead of the loading row, which moves down. An empty page gives a zero count, which does nothing harmful.

The test adds the past campaigns to the existing test of further pages in TrialRemindTest. I can't build the bean from the test because it is private to the adapter's package, so I fill the list with nulls. The adapter only has to count them, not bind them. The test seeds 10 items, registers the shared observer, appends 5, and expects exactly "inserted 10+5" at the end of the recorded notices. That fixes both the kind of notice and its start and count.